On the events overview "no response / add children" screen, the read-state tabs stop updating after the fragment's view is recreated, for example when navigating away and back. Their counts and selected-tab colours stay stale. They should always reflect the current state on the visible tabs.

Right now `tabItems` is a `by lazy` property. It wraps the custom views of tabs 0 to 2 of `binding.readStateTabs` in `TabIconTextBinding` the first time it is read. The fragment instance outlives its view, so when the view is destroyed and inflated again, `binding` points at new views but the lazy list still holds bindings to the old tab views. Any later colour or count changes go to views that are no longer on screen. I could clear the cache in `onDestroyView` or rebuild it in a lateinit set during view creation, but a lazy delegate can't be reset, and extra lifecycle bookkeeping is easy to get wrong. A plain getter that rebuilds the list from the current `binding` on every access avoids all of that. Binding three existing custom views is cheap.

The `listOfNotNull` behaviour stays the same: a tab without a custom view is still dropped, and the fixed indices 0..2 still assume all three tabs have one. Callers don't need to change, because the type stays a `List<TabIconTextBinding>`. A test should open the screen, navigate away and back so the view is recreated, then change the selection or counts and check that the visible tabs show the new label colour and count.